Push notifications handled by the receiver misbehave in several ways. The whole payload is lower-cased before it is parsed, so titles and URLs reach the screens lower-cased, and case-sensitive links break. When the app is in front and the system dialog cannot be shown, the push is dropped and nothing opens. A push with no type crashes navigation. The foreground check relies on the deprecated running-tasks API, which on newer Android may return only the app's own tasks, so foreground detection is unreliable. Pushes should open the right screen, with the values exactly as they were sent.

Right now onReceive calls type.toLowerCase() on the raw extra before building the JSONObject, and then reads type, title and data from that object. Lower-casing makes key matching forgiving, but it also lower-cases the values, so a web URL in data or a display title arrives mangled. The type value does not need lower-casing, because jump compares it with equalsIgnoreCase. So I can parse the string as it is. The only cost is that the keys must now be sent in lower case exactly. A missing key still throws JSONException, and the fields kept from an earlier push stay as they are. I'll rewrite the field and parse comments so they no longer say values are lower case.

In the foreground branch, showDialog shows a system-level dialog. Its body is not in view here, but a system-level window can fail at runtime, for example when the overlay permission is missing, and at present that exception escapes the receiver and the push is lost. I'll wrap the call in a try/catch on RuntimeException, log it through BBGLogUtil.error, and call jump right away with the current itype, ititle and idata. I'm catching RuntimeException rather than a narrower type because I'm not sure which exact exception the window manager throws. Navigating directly is better than dropping the push. The listener itself stays the same and still reads the fields at tap time.

jump currently calls type.equalsIgnoreCase first, so a null type throws NullPointerException. itype can be null when the type key is missing and no earlier push set it. An early return keeps that case from doing anything, which fits "nothing matched" better than falling through to the web-page branch with a null URL.

For isApplicationBroughtToBackground, getRunningTasks(1) is deprecated, and on newer platforms it may return only the caller's own tasks, so the top-package comparison tells us little. I'll switch to getRunningAppProcesses, find the entry whose processName equals the package name, and report background when its importance is anything other than IMPORTANCE_FOREGROUND. getRunningAppProcesses can return null, so I guard against that. When the list is null or the process is not found, the method keeps returning false, matching the old empty-list behaviour. One edge case: matching on processName only looks at the main process, so if this receiver runs in a secondary process the lookup probably won't find an entry and the method returns false. The ComponentName import may then be unused and is worth checking.

Tests should check that a payload with mixed-case title and data keeps its case when passed to jump. They should also check that a null type in jump returns without an exception. With the dialog made to throw, onReceive in the foreground path should still navigate. Finally, isApplicationBroughtToBackground should return true for a non-foreground importance, false for foreground, and false when the process list is null.